When a patient is picked on the external OVS patient selection screen, the request it starts is tied to the application rather than the screen. If the user leaves or the activity is destroyed, the request keeps running and its callbacks can still fire against a dead activity. The request should be cancelled when this screen is destroyed, and nothing from it should outlive the activity.

Right now the item-click handler builds an Rx chain, subscribed on Schedulers and observed on AndroidSchedulers, whose callbacks log "finished". It puts the resulting Disposable into MyApplication.instance.disposables, and the comment says this is deliberate so the request outlives the activity. The activity also creates its own CompositeDisposable in the constructor, but I can't find anything that disposes it. The result is a request whose callbacks can run after onDestroy. They can reach activity state or start UI work on a finished screen, and the application bag holds the activity until the request completes.

I'll add the Disposable to this.disposables and drop the private field and its constructor setup. With that field gone, this.disposables has to come from ToolbarActivity or an ancestor. It probably already exists there and is cleared in onDestroy, and the private field was just shadowing it. I still need to confirm both of those, because otherwise the fix compiles but never cancels anything. The MyApplication and CompositeDisposable imports become unused. A test should finish the activity while a request is in flight and check that the disposable is disposed and that no callback runs afterward.